The DensityUtils dp-to-pixel conversion is called by different names across the app: dpToPx in most places and dip2px elsewhere. The FamousColumnAdapter size calculation needs to use the single agreed name, dp2px, so that the app builds against the common utility library.

Today FamousColumnAdapter sizes its images with DensityUtils.dpToPx. If the GridView has not been laid out, imageWidth is still 0 or less. In that case the adapter takes the screen width, subtracts 50dp, and divides by three. The height is then the width minus 30dp. The dp conversion helper is being standardized on one name, dp2px, across the codebase. Other adapters and activities move from dpToPx and dip2px to it in the same sweep. The utility renames that come with it, such as SpUtils to PreferenceUtil and StringUtils to StringUtil, suggest that the library's API names are changing. So the old dpToPx name probably won't resolve any more.

I'm only renaming the calls, not adding a local helper or wrapper, because every call site should use the library method directly. The arithmetic stays exactly the same, including the imageWidth <= 0 fallback and the divide by three. The behaviour should therefore be identical.

Other files still need a sweep for leftover dpToPx calls. One example is the width line just above the 25dp height in CompilationGridAdapter, which still calls dpToPx after the rename.

A test should check that on a fixed screen and density the computed imageWidth and imageHeight match the previous values.